The null checks in this notification code, and in several other classes, go through a separate `checks.Preconditions2` helper instead of the Kotlin runtime's standard `Intrinsics` checks that the project already relies on, since it already imports `kotlin.collections`. I want every caller moved to the standard checks so there is one consistent mechanism.

In the channel-creation branch (taken when SDK_INT is 26 or higher), `NotificationHelper` reads the channel id and channel name from resources. It runs each value through `Preconditions2.checkNotNullExpressionValue` before building the `NotificationChannel`. The file already depends on the Kotlin stdlib through `CollectionsKt`, so `kotlin.jvm.internal.Intrinsics` is available. It has a method with the same name and argument shape. The move is a one-for-one swap of the import and the two calls. Behaviour stays the same if `Preconditions2` matches the `Intrinsics` semantics, which I should confirm.

I keep the separate calls instead of collapsing them into one shared check. The same migration runs across other classes, where `checkNotNull` and `checkNotNullParameter` map by name. One spot uses `checkNotNullValue` on resource strings, which has no same-named `Intrinsics` method, so I map it to `checkNotNullExpressionValue`. After that I need to search for any remaining `Preconditions2` references before the class can go. A test should show that channel creation still succeeds with valid resources.